In `fileFor`, the hash prefix for URL-derived file names is built in two places: once for the name and again when a long name is shortened. The two copies could drift apart and produce inconsistent file names. The prefix should be derived once, with exactly the same resulting names.

Right now `fileFor` uses `resource.localPath` if it is set. Otherwise it builds the hex of `resource.url.hashCode()`, a dash, and the URL with every character outside `[A-Za-z0-9._-]` replaced by an underscore. If the name is longer than 120 characters, it rebuilds the same hash prefix (empty for local paths) and keeps that prefix plus the last `120 - prefix.length()` characters of the name. The logic is correct, but the prefix expression appears twice. If someone changes one copy and not the other, truncated and untruncated names will stop matching.

I'll compute the prefix once, up front, and use it both to build the URL name and to truncate. This keeps the behaviour identical. A local path over 120 characters still keeps only its last 120 characters with no prefix. A long URL still gets its hash prefix, then the tail of the full prefixed name. Tests should check that short URLs, long URLs and long local paths map to the same file names as before, and that no name exceeds 120 characters.